CacheDetailActivity still depends on helpers that the project is moving away from: an in-house window utility, BaseTabFragment used as a key-value store, and a lowercase `instance` accessor on ScanSdk. The activity should run on the shared replacements, matching the rest of the cleanup screens, so it keeps compiling and behaving the same as the old dependencies go away.

CacheDetailActivity takes WindowUtil from a feature package and calls `register(this)` in initViews. It also writes a timestamp through `BaseTabFragment.getInstance().record(key, System.currentTimeMillis())`, and in onDestroy it cancels the deep-clean scan through `ScanSdk.instance`. Sibling classes are moving to blankj's SPUtils for preference writes, and FileTypeTabsLoader already swaps BaseTabFragment for `SPUtils.getInstance().put(...)`. ScanSdk is accessed elsewhere as `ScanSdk.INSTANCE`. So this activity now refers to APIs that are going away.

I'll switch the timestamp write to `SPUtils.getInstance().put` with the same decoded key and value. The status-bar setup moves to the toolkit WindowUtil's `setupStatusBar(this)`, and the cancel call moves to `ScanSdk.INSTANCE.cancel(ScanType.DEEP_CLEAN)`. I'm not adding a local wrapper, because the other screens call these utilities directly. One thing to watch: SPUtils has to store the value as a long, so readers of that key still get a timestamp. I still need to check what `setupStatusBar` does against what the old `register` did. A test should confirm the key holds a recent timestamp after initViews, and that leaving the screen cancels the DEEP_CLEAN scan.